When an admin types an unknown subcommand, the error reply casts the sender to Player before sending it. A comment even says the player check exists partly to allow that cast. The reply should work for any command sender, so it no longer depends on that check.

Today onCommand first checks that the sender is a Player, then checks the ipractice.admin permission, then dispatches on the first argument. If nothing matches, it calls Core.getMsgFile().msg((Player) sender, "&cThat command doesn't exist!"). But msg already takes a CommandSender, so the cast adds nothing. It also ties the error path to the player check, and the comment says as much: the check "allows the Player cast." If someone later reorders or loosens that check, the cast could fail. I'll drop the cast, pass sender directly, and rewrite the comment so it gives the real reason for the check: the console is refused before any subcommand runs.

Inside that branch the sender is always a Player, so the cast always succeeds and behaviour doesn't change. I won't add a Player-specific overload of msg. In MsgFile I'll rename the parameter from p to sender so it no longer reads as player-only. Other callers that cast to Player just to call msg probably deserve a look too. A test should confirm that a player with ipractice.admin who sends an unknown subcommand still gets the configured prefix plus the colour-translated message, and that the console is still refused before any subcommand is handled.